HTTP request setup for payment orders and account lookup passes bare integers as the request type, so readers cannot tell which call is GET and which is POST. The wanted outcome is that these calls state the HTTP method by name, without changing what gets sent.

In the payment activity, the account-data request calls setRequestType(2) and the order request calls setRequestType(1). The same order call in PayActivity also passes 1. Nothing near the call says what the numbers mean, so a wrong value would be hard to spot in review. Named constants on HttpInfo fit better than a comment beside each call or a new enum, because they keep the builder's int signature and read clearly wherever they are used. I take 2 as GET for the account fetch and 1 as POST for order creation.

The constants must map exactly to those integers, or requests will quietly switch method, so I still need to check how HttpInfo defines GET and POST. Other setRequestType calls in the project probably use literals too and are worth a search. A test should pin down that the account request still goes out as a GET and the order request as a POST.